When the initial load of the payments list fails, the screen shows no error message. Today an error appears only if the append load has also failed. The refresh failure should be surfaced once paging stops loading, so users learn why the list is empty.

In PaymentsLazyColumnContent, the branch for a refresh in LoadState.Error only sets errorState when append is not loading and is itself a LoadState.Error. The message is also formatted from the append error. A failed refresh usually leaves append in a non-error state, probably NotLoading. In that case errorState is never set and the failure stays silent. Even when both fail, the refresh error is the one that explains the empty list, yet the append error is the one shown.

I'll keep the check that append is not loading, so the error still waits until paging settles. I'll drop the inner check on append being an Error and build the ErrorHolder from the refresh error through failureFormatter. The cast is sound because this branch only runs when refresh is a LoadState.Error, and the comment needs updating to match. A test should pin down that a refresh error with append not loading sets errorState with the refresh error's formatted text, and that no error is set while append is still loading.